The view-binding classes for the SDK's dialogs and fragments resolve layouts and view ids through ad-hoc holder classes (LayoutRes, ResourceIds) and a lookup helper, ViewLookup. Some bindings also implement a private root-binding interface. These classes should look up resources and views the same way standard Android view binding does, so they read consistently across the codebase and stay tied to the real resource definitions.

Today VirtualBackgroundDialogBinding inflates LayoutRes.dialog_virtual_background. In bind it takes ResourceIds.virtualBackgroundList and calls ViewLookup.findChildViewById. Sibling bindings mix ViewLookup.findChildView with findChildViewById. FragmentMfdBinding and DialogPrepRecordSubBeautyBinding also implement y5.RootViewBinding instead of androidx ViewBinding. I want one convention across all of them. Layouts and ids come from the package's R class, as R.layout.dialog_virtual_background and R.id.virtualBackgroundList. The lookup goes through ViewBindings.findChildViewById, and every class implements ViewBinding. I keep these wrapper classes as they are and change only their references, because rewriting them would be a much larger change.

Nothing else about behaviour should move. Inflation stays unattached and addView runs only when attachToParent is true. The null check still reports the missing id through getResourceName. The R entries must carry the same names and the same values as the old holders did. I also need to check that no other file still imports LayoutRes, ResourceIds, ViewLookup or RootViewBinding before I remove them. A test should bind a layout that lacks the RecyclerView and confirm the exception names that id. It should also bind a complete layout and confirm the field is non-null.